The admin screen's "publish version" action still calls the old API client object that the rest of the app is dropping. Publishing an APK should go through the current client, like every other screen, so the app builds against a single API surface.

Right now PublishVersionAction calls ApiService.publishApk with fileName, name, notes and prerelease. It then toasts the version from the server's response, not the local file name. Every other caller is moving from ApiService to FeedbackApi: uploads, update jobs, card listing, logout. So this file has to move too, or it will break once the old object is gone.

The new publishApk has different parameter names. I map version.name to file, name to version, notes to updateLog, and prerelease to force. The first three line up clearly. Whether force really means the same thing as prerelease on the server still needs a look before I rely on it. Everything else stays as it is: the try block, the ApiException handling and the toast that reads publishedRelease.version. A test should check that each argument reaches the named parameter it is meant for, and that the toast shows the version returned by the server.